Resending the loyalty OTP on the confirmation screen goes through a generic resend request. The rest of the loyalty flow, such as account creation, now goes through the secondary API repository. The resend action should use that same repository's loyalty-specific resend endpoint, so the flow is consistent.

Right now the resend click handler in LoyaltyConfirmOtpBinding2 subscribes to getResendRequest().api.resendCode() on the OTP view model. It stores the disposable under "resend", sends errors to OtpResendErrorHandler and success to ResendOtpAction. The identification step is moving to vm.getSecondaryApiRepository() and a loyalty-specific createLoyaltyAccount call. Keeping resend on a separate request object would split the flow across two API paths. So I point resend at getSecondaryApiRepository().api.resendLoyaltyOtp() and keep the rest as it is: the null check on the view model, the "resend" key, and both handlers.

For this to compile, the OTP view model probably needs a getSecondaryApiRepository accessor, and the API needs resendLoyaltyOtp. Both still need a look elsewhere. If resendLoyaltyOtp returns a different type than resendCode, ResendOtpAction may need to be adjusted. A test should check that clicking resend calls resendLoyaltyOtp on the repository, and that success and failure still reach the same handlers.